The utility helpers are split across AppUtils and AppUtils2. Callers must guess which class holds the dialog, toast, keyboard, version-name and handler helpers they need. I want one utility class for all callers, so the code is easier to follow and maintain.

Right now RequestDispatcher imports both AppUtils and AppUtils2 and calls AppUtils2.showOneButtonDialog in showLoginRequired. Many other callers do the same kind of thing. Setting screens use AppUtils2 for showOneButtonDialog, showTwoButtonDialog and getVersionName. The social package uses AppUtils2 for hideKeyboard and showToast, and ToastDispatcher posts through AppUtils2.mainHandler. The second class adds nothing but confusion. I'm folding its members into AppUtils and pointing every caller there, rather than keeping AppUtils2 as a thin forwarder, because a forwarder would keep two names alive.

Since RequestDispatcher already imports AppUtils, I only drop the AppUtils2 import and switch the call. The arguments and LoginRedirectListener stay as they are. The comment in SLog that names AppUtils2 needs updating too. The merged members must keep their signatures, including mainHandler's visibility for ToastDispatcher, and must not clash with anything already in AppUtils. I should still check whether AppUtils already has a method with the same name and parameter types. Afterwards, nothing in the project should reference AppUtils2. A compile check is the main test. A quick manual check that the login-required dialog still shows and redirects would confirm behaviour is unchanged.